The scheduled push notifications never come back after they have been turned off and then allowed again, for example through the remote flag or the user setting. They only come back after a reboot. When pushes become allowed again they should be scheduled without a reboot, so users keep getting their reminders.

Right now `schedule()` returns early when the TRIGGER_ALARM_PUSH preference is true. Otherwise it calls `scheduleAll()` and always sets the flag to true, even when `allowed()` is false. `refresh()` only cancels when pushes are not allowed, and it never clears the flag. So once the flag is set, the pushes that were cancelled stay cancelled until something else clears TRIGGER_ALARM_PUSH, which the doc comment says is a boot.

I want to fix this inside the repository's own state and not add a separate reschedule path. When `refresh()` finds pushes not allowed, it cancels them and also clears the flag. When they are allowed, it calls `schedule()`, and the flag guard keeps that idempotent. `schedule()` should also set the flag only when `allowed()` holds, so a call made while pushes are disallowed doesn't block later scheduling.

Tests should pin down three things. A disallow-then-allow sequence of `refresh()` reschedules the pushes. Repeated allowed refreshes schedule only once. A disallowed `schedule()` leaves the flag false. I still need to check what `scheduleAll()` does by itself when pushes are not allowed.